The money wallet screens can only show the wallet balance. Users cannot turn their FittiCoins into wallet money or top up the wallet, even though the backend now supports both. The app needs a way to request these two actions and report their outcome to the UI. Without it, the new wallet design stays read-only.

Today FittipayRepository exposes onGetMoneyWalletModelResponse, which wraps api.getMoneyWallet(auth) in resultLiveData and getResult, so ViewModels observe a LiveData of Results. The ApiService is gaining POST endpoints for api/wallet/convert and api/wallet/charge. They take ConvertFittiCoinToMoneyModel and ChargeMoneyModel bodies and return StandardResponse. Nothing in the repository calls them yet, so the UI has no path to reach them. I'll add onConvertFittiCoinToMoney and onChargeMoney. Each takes its request model and follows the same resultLiveData { getResult { ... } } shape with the stored auth header. This keeps the new calls consistent with the rest of this repository instead of having ViewModels call the API directly.

Unlike the wallet fetch, the result type is StandardResponse rather than SingleResultResponse. That matches the API signatures. Callers will probably need to refresh the wallet after a successful convert or charge. That belongs in the ViewModel, and how StandardResponse signals failure still needs a look. A test should check that each method sends the auth header and the given request body to the right endpoint. It should also check that success and error responses reach the LiveData as the matching Results states.